MdumData still depends on the old ORM classes (DataSession, @NestedData), while the shared IComplexDataStructure hooks and the other data classes are moving to Cupboard's DatabaseCompartment. Until it moves too, it no longer matches the interface and the build breaks. It should compile against Cupboard. Its balances list should still be written and read through the hooks, not mapped as a column.

Today MdumData marks balances with @NestedData and implements the three IComplexDataStructure hooks taking a DataSession. doPostSaveProcessing saves each MdumBalance with dataSession.save. doPostReadProcessing fills balances from dataSession.query(MdumBalance.class).where().list(), which has no filter, so it returns every MdumBalance row. Per the existing comment, the save path first clears the balance table with a null selection. The interface now takes a DatabaseCompartment in all three hooks, so this class has to follow: swap the imports, retype the three parameters, call put instead of save, and drop the where() step. Cupboard's query(...).list() with no selection reads the same unfiltered rows that where().list() did.

For the field, Cupboard has no nested-data notion. It would try to map a List field to a column, so balances gets @Ignore, as the lists in ConfigData, WeatherData and the survey classes do. Balances are then stored only through doPostSaveProcessing and loaded only through doPostReadProcessing. doPreDeleteProcessing stays empty. The null check on balances stays, so a record with no balances saves no child rows. A test should save an MdumData with a few balances, read it back, and check that balances comes back with those entries. It should also check that saving with balances null does not throw, and that the MdumData table has no column for balances.